The production-date adapter for inventory detail rows does not build. Its DiffUtil callback declares two methods with unclear one-letter names under @Override, but ItemCallback has no such methods, so its two abstract comparison methods are never implemented. The adapter is also typed against a binding class that does not match the row layout it is meant to inflate, and it wires the date picker to a view that binding does not expose. I want the adapter to compile against the real row binding and keep its current list diffing. Tapping a row's info area should still open the production-date picker.

Right now the adapter extends BaseRecyclerAdapter with InventoryDetailProductionBinding as its binding type. It passes an anonymous DiffUtil.ItemCallback whose two overrides are named a and b. The names are unclear, and nothing on ItemCallback matches them, so @Override fails. The class is also left without areItemsTheSame and areContentsTheSame, which are abstract. The bodies look right: one compares the normal and broken numbers, and the other uses equals. Only the method signatures are wrong.

The binding is the second problem. Every focus handler (onBrokenTotalFocusChanged, onBrokenUnitFocusChanged, onNormalTotalFocusChanged, onNormalUnitFocusChanged) takes the binding as a parameter, and so does bindItem. bindItem reaches remarkInput, submitButton and productionTimeButton through it. The row layout this adapter should use probably generates InventoryDetailProductionBinding2. That binding probably has no productionTimeButton and exposes the tappable area as infoLayout. So I retype the generic parameter and every method that takes the binding to InventoryDetailProductionBinding2, and the showDatePicker listener moves to infoLayout. I still need to confirm that the layout behind the new binding has remarkInput, submitButton and infoLayout with those ids, and that it declares an item variable of type InventoryDetailProductionInside so that setItem(getItem(position)) still compiles.

I considered a different route: keep the old binding and add productionTimeButton back to that layout. I reject it because the row UI appears to be the new layout. Adding the button back would mean keeping two layouts in step for one adapter. Renaming the callback methods to the real ItemCallback names is the only correct fix for the diffing. A wrapper or a subclass of the callback would only add indirection.

The comparison bodies stay as they are. areItemsTheSame uses || across the two quantities, which looks looser than an identity check. Changing the diffing semantics is outside this fix, and that condition deserves its own look. The focus handlers still read getBindingAdapterPosition and skip the -1 position, so recycled or detached holders are still ignored after the type change. The date-picker listener still captures the holder rather than the position. That way a recycled view acts on the row it is currently showing, which the comment on bindItem already describes.

Other adapters in the project have the same kind of names. MoveGoodAdapter and InventoryMoveItemBindingAdapter use an h.f_2 callback with a/b methods and RecyclerView.c0. PickingGoodAdapter and MainIconAdapter extend m and call d, f and g where getItem and submitList are meant. I fix those alongside this one so the module compiles as a whole. Any caller that passes or casts the old binding type for this adapter probably needs updating too. The sibling adapters each need a careful check of which submitList overload an f or g call maps to. For example, the two-argument g in PickingGoodAdapter corresponds to submitList with a commit callback.

For tests, a compile of the module is the first gate. Beyond that, I want a small test that feeds two lists of InventoryDetailProductionInside through AsyncListDiffer, or DiffUtil.calculateDiff, with this callback. It should confirm that areItemsTheSame and areContentsTheSame are actually invoked and give the current results. An instrumented or Robolectric test should bind a row, perform a click on infoLayout, and check that the date picker opens for that holder's position. It should also check that losing focus on remarkInput reaches onNormalUnitFocusChanged without crashing when the holder is unbound.